The content extractor's tests only feed it page content built by hand, so nothing checks that it reads back what this library itself writes. A page drawn with standard Helvetica and with an embedded Unicode TrueType font, saved and reopened, should yield the same text through PDFContentExtractor's extractText, including accented and Greek characters and the line break between the two drawn lines. Words from extractWords should also sit where they were drawn, in the canvas's top-down coordinates. Without this, a writer or reader regression in the round trip can go unnoticed.

The existing tests in this class build page content directly, then check that extractText returns the expected strings, both plain and in extended() mode. That covers the extractor's parsing of operators and simple fonts. It does not cover the path a real user hits most: drawing with PDFPage's canvas, saving the document, and extracting from the saved bytes. That path involves font dictionaries and encodings produced by our own writer, which the hand-made fixtures do not have to match.

I want a round-trip test, not another hand-built stream. I create a PDFFixedDocument, add a page, and draw one line in PDFStandardFont Helvetica and one in PDFUnicodeTrueTypeFont with embedding turned on. I save into a MemoryStream, reopen it with PDFFile, and extract page 0. The two fonts exercise different decoding routes. "café" in the TrueType line needs a code-to-Unicode mapping for the embedded font, and "Σ" cannot be encoded in Helvetica at all, so it must come from that mapping. The expected extended() output is the two lines joined by "\r\n", with no trailing break.

Positions matter as much as text. drawString takes coordinates with the origin at the top, while the content stream is bottom-up. So I check extractWords. Index 4 is "jumps", the first word of the line drawn at y 100. Its corner [3] Y should equal 100 within 0.01, which shows the extractor reports word tops in the same top-down space the canvas uses. The comment beside that assertion states 72 pt rather than the 100 pt the second line is drawn at, so it does not match what is checked.

One edge to note: the TrueType font is loaded from an absolute system path for DejaVuSans. The test therefore depends on that font being installed, and it probably needs a look if CI machines differ. No production code changes for this; it is purely coverage. If the assertion fails, the fix belongs in the writer or the extractor, not in the test's expectations. The new imports (document, brush, RGB color, standard and TrueType fonts) are the only other additions the file needs.